The FaqGroupBinding class works, but its parameters and locals have meaningless names such as j, i, i3 and obj. Anyone reading executeBindings, onFieldChange, onChangeGroup or setVariable has to work out from the comments what each value stands for: the dirty-flag snapshot, the local field id, the property id, the variable id, the object being bound. I want these names to say what the values are, so the binding can be read and maintained without guessing. Behaviour must stay exactly as it is: the same flags, the same ids accepted, the same views updated.

Today executeBindings copies mDirtyFlags into a local called j while holding the lock, then zeroes the field. It tests j against 3 to decide whether to rebind, and ORs in 8 or 4 depending on whether the group is expanded. In onFieldChange the parameters are i, obj and i3. It returns false unless i is 0, and otherwise passes obj and i3 to onChangeGroup, which marks bit 1 dirty only when its int argument is 0. In setVariable the parameters are i and obj, and the method only accepts id 7. The comments already explain what these numbers mean, but the names don't, so a reader has to keep the mapping in their head.

The fix is purely a rename. The local j becomes dirtyFlags. onFieldChange's parameters become localFieldId, object and fieldId. onChangeGroup's int becomes fieldId. setVariable's parameters become variableId and variable. These names match the roles the comments describe, and they match the ones ViewDataBinding uses for the overridden methods. I'm deliberately not touching the magic numbers 3, 4, 8 and 7, and I'm not restructuring the redundant nested (dirtyFlags & 3) checks inside the outer one. Either of those would drift from a rename into a behaviour-adjacent edit, and the constants may need to stay aligned with generated ids elsewhere in the project. That still needs a check before anyone tidies them.

The one real risk is scope. dirtyFlags must stay a local snapshot and must never be confused with the field mDirtyFlags. Every reference to j has to be renamed, including the |= that records the expanded or collapsed branch; a missed one would fail to compile. The parameter named object is a legal identifier in Java because it is lowercase, so it doesn't clash with Object. These are private names, so no callers elsewhere need updating, and the @Override signatures still match because only the names change, not the types.

For tests, I want to pin down that behaviour is unchanged. A group whose expand is true should show the divider and list and rotate the icon by -90. A null group or null expand should collapse and rotate by 90. onFieldChange should return false for a nonzero localFieldId. onChangeGroup should only dirty the binding for a fieldId of 0. setVariable should return false for any id other than 7.